The free-edition notice dialog is hard to read and maintain. It extends a class named only `m`, and it calls members with unclear short names such as `a`, `b`, `c`, `d`, `g` and `h`. A reader cannot tell what each call does without guessing. The same style runs through the other dialog fragments. The notice should read in the standard dialog-fragment vocabulary, and it should report completion through the activity's navigation entry point. Behaviour must not change: the dialog stays non-cancelable, closes after ten seconds or on a tap on the store link, and reports FREE_EDITION_DONE to the activity.

FreeEditionDialog currently extends `m` from the appcompat package. It builds its dialog in a method called `c(Bundle)`, using a builder of type `b.a_2`. It inflates `dialog_freeedition` with a context from `g()` and gives the builder `h()`. It attaches the view with `builder.a(view)`, makes itself non-cancelable with `b(false)`, and returns `builder.a()`. The static `show` stores the activity and then calls `a(activity.d(), "dialog")`. Both the link click listener and the Handler runnable close the dialog with `a(false)` and then call `activity.handleAction(...FREE_EDITION_DONE, -1, -1)`. The logic works, but none of these names says what it does. The header comment even has to refer to `a(false)` and `c()` to explain the flow.

The need is readability rather than a bug. I am moving the class onto `AppCompatDialogFragment` and using its standard names. `c` becomes the `onCreateDialog` override, `h()` becomes `getActivity()` and `g()` becomes `getContext()`. `b(false)` becomes `setCancelable(false)`, and `a(fragmentManager, tag)` becomes `show(getSupportFragmentManager(), "dialog")`. The builder becomes `AlertDialog.Builder`, with `setView` and `create`, and `a(false)` becomes `dismiss()`. I am keeping `dismiss()` rather than a state-loss variant, because the existing call passes `false`. That probably means the same plain dismissal, and I don't want to change lifecycle behaviour as part of a rename. The activity's `handleAction` becomes `navigateTo` with the same arguments. That rename has to land in `DrabeNexActivity` and in every other caller at the same time, and I still need to check that no caller is left behind. StudentGroupDialogFragment and ItemPickerDialog get the same treatment. There `a(Context)` becomes `onAttach`, the divider `am` becomes `DividerItemDecoration`, and the adapter's `a()` becomes `getItemCount()`.

One alternative is to leave the class alone and only improve the comments. That keeps the confusion in the code itself. Another is to wrap the unclear calls in local helpers, which adds indirection when the framework already has the right names. Using the real API directly is the smallest readable form. The header comments also need updating to name `dismiss()`, `show(...)` and `onCreateDialog()`, so that they match the code.

The ordering in `show` matters and must survive the change. `activity` is assigned before `show(...)` because `onCreateDialog`, the click listener and the delayed runnable all read it. The Handler runnable and the CountDownTimer both use the 10000 ms length. The timer only updates the seconds text, and onDismiss removes the pending runnable. I am not touching any of that. I do need to make sure the overridden method is actually the framework callback now. If `onCreateDialog` did not override correctly, the fragment would show an empty default dialog and the countdown would never be set up.

A test should pin the observable behaviour. After `show`, the dialog is displayed and is not cancelable by back or an outside touch. Advancing the clock past the delay dismisses it and reports FREE_EDITION_DONE with -1, -1 exactly once through `navigateTo`. A tap on the commercial link dismisses it, reports the same action, and leaves no pending runnable that fires a second report later. The store intent for the link is the other part worth asserting.